The Dropbox sync tests are unreliable. Starting the main list once kicks off two logins and two syncs at the same moment, because the synchronizer logs in on creation and MainActivity.onResume asks it to log in again right away. The tests wait for the "sync done" snackbar, which can show while the other sync is still running, so their checks sometimes run against a half-finished state. Starting the list should run a single login and sync, and the tests should wait for a state that really means every note is synced.

Right now the test helper `startSynced` builds MainActivity and waits until the snackbar text equals `R.string.synch_done`. The CloudSynchronizer constructor calls `tryLoggingIn()` after making the folder, and the comment I plan to leave there says MainActivity.onResume calls `updateLoginStatus` right after creating the synchronizer. So one launch produces two logins and two syncs running at once. The snackbar from whichever sync finishes first satisfies the wait, and the test then checks files and row icons while the other sync may still be changing them. That is the flakiness.

The real fix is in the app. I'll drop the `tryLoggingIn()` call from the constructor and leave a comment saying why, so the first login comes only from `updateLoginStatus`. I could instead guard against a second sync starting while one runs, but that hides the double login instead of removing it. It also makes the launch path harder to follow.

On the test side, a snackbar is a poor signal that all work is done. I'd rather have `startSynced` take the expected number of notes. It should wait until `rows(list(main))` has exactly that many entries and every row shows `ic_check_black_18dp`. It then returns the MainActivity itself, since no caller uses the controller beyond `get()`. With that wait in place, the per-row check loop in the two-way sync test is redundant and goes away. The test with the diary and `bad.json` is different. It expects only one visible note and has its own `waitUntil` on titles and the directory listings, so it should build the activity directly rather than go through a row-count wait. The test that stops the server after syncing two notes just switches to `startSynced(2)`.

With the constructor no longer logging in, some sync steps may now arrive through delayed posts rather than immediate ones. So `waitUntil` in the shared Robo helper should advance the main looper's clock by 20 ms each round instead of only idling; otherwise a delayed task would never run and the wait would time out. The tests should pin down that after launch every note shows the check icon, that the local and remote folders match, and that the row count is exactly what was saved, not more from a repeated sync.